The OTP verify dialog builds its note text by declaring `otpNote` as null, leaving a blank line, and then assigning it. This happens in both the SMS branch and the email branch. The pattern adds noise and triggers "redundant initializer" warnings. The aim is cleaner code with the same behaviour: the note text and field visibility must stay exactly as they are today.

In `OtpVerifyDialog`, when an SMS address is present, the note is `GOSIGN_DIALOG_OTP_SMS_NOTE` plus the masked phone number, and the email edit text is hidden. When only an email address is present, the note is `GOSIGN_DIALOG_OTP_EMAIL_NOTE` plus the masked email, and the mobile edit text is hidden. In both branches `otpNote` starts out as null and is overwritten right away, so that null value is never read. I'll declare each one with its final value in place. It stays a local in each branch and is not merged into a shared variable. That keeps each branch self-contained and the `setText` calls unchanged. Other files in this cleanup get the same treatment: casts that aren't needed are removed and temporaries that are returned at once are inlined.

Nothing here changes control flow or the order of evaluation. `getString` and the masking helpers are still called in the same branch as before, under the same null and empty checks. The edge cases are the same as before: an address that is null or empty falls through the same conditions. A test should check that the note text and the hidden field are the same for the SMS-only and email-only cases.